The result handler in the scan module has a misleading, ungrammatical name: it reads like a noun, "handler", when the method actually handles a result. Rename it so it reads as an action and matches the cleanup of unclear local names under way in other JS bridge modules. Behaviour must stay the same.

Right now the scan module starts `MNScanManager.startScan` with an `MNScanCallback`. Its `onActivityResult` passes the result code, the intent and both JS bridge callbacks to a private method called `handlerResult`. That method first checks whether `data` is null and, if so, calls the fail callback with an error message. The name is the only problem. "handler" is a noun, so the method reads like an object instead of an action. I'm doing the same kind of renaming in the system and permission modules, for example `params2`/`parmas` becoming `requestParams` and `sourceS` becoming `responseBody`.

Since the method is private, renaming it to `handleResult` only touches its declaration and the one call inside the anonymous callback. Nothing outside this class can reference it. I'll re-indent the wrapped parameter lines so they still line up with the shorter name. The signature, the null check and the callback flow all stay exactly as they are. No new test is needed. Compiling confirms the call site was updated, and any existing scan-flow test should pass unchanged.